On the family clan detail screen, the manager list can stay hidden even when the family does have managers, so users can't see who manages it. Separately, tapping the actions that open the new-topic publishing screen can crash the app when the needed app entry is missing. Managers should appear whenever they exist, and these actions should do nothing instead of crashing.

When the detail data comes back and getManagerList() is non-empty, the code sets managerCount and hands the list to managerAdapter, but it never makes rvManager visible. The else branch probably hides the list or leaves it hidden when there are no managers, and that is worth checking. If rvManager ever starts out hidden, or was hidden by an earlier load, then later data that does include managers fills an adapter the user can't see. The fix is to set rvManager to View.VISIBLE in the non-empty branch, so the view state is explicit in both branches and doesn't depend on the layout default or on history.

In the click handling, three cases each look up an entity (appEntity, appEntity1, appEntity2). After the permission check, each one goes straight into startActivityForResult for NewPubTopicActivity, and the extras it builds probably read fields of that entity. A null there throws. I'll add a null check after the permission check in each case and break quietly, which matches how the permission branch already exits. The permission toast still shows first. A test should cover two things: the manager list is visible after loading a family with managers, and tapping each action with a missing entity does not crash and starts no activity.